When a notification asks the user to grant folder access, the steps run out of order. The notice, message, folder picker and permission grants should happen one after another, so access is only kept for folders the user actually picked.

Inside `ReactiveRunner.runWithBlankActivity`, the comment says each `run()` step finishes before the next one starts. The first step, which builds the access-request intent from `FileWrapperUtils.fromPath(context, path).getPath()`, is wrapped in `runInBackground` instead. That helper probably hands the work off and returns at once. If so, the later steps can start before the intent exists or before the picker has returned, and the grants may be attempted on nothing.

I want to use the plain `run` scope function, like the other steps. It runs inline and keeps the order the comment promises. Moving the work onto another thread would break that ordering. If a step really needs a different dispatcher, `withContext` is already imported and suspends until it is done. I also need to drop the now-unused `threading.runInBackground` import. A test should confirm that the picker opens only after the intent is built, and that permissions are taken only for the URIs it returns.